The comment click listener in app.comments3 no longer matches the comment types it relies on. The removed-comment module class from app.comments2 and the ViewReplies / HideReplies events do not line up with how this listener refers to them. The listener should build again against the current declarations and keep working as it does today. Expanding, paging and hiding replies must send exactly the same values as before.

Right now the listener imports PostCommentRemovedModuleItem from app.comments2 and builds its events with named arguments: commentId, currentChildCount, replyLevel and pageIndex for ViewReplies, and commentId and replyLevel for HideReplies. The class it needs is probably declared as PostCommentRemovedModule now. The event constructors' parameter names probably no longer match those labels, so the named calls stop resolving. I could rename every use of the type in the body. Importing PostCommentRemovedModule under the old name is smaller, though, and leaves the cast on parentItem alone. The sibling PostCommentClickListener and the view holder get the same aliasing for their module and binding types. For the events I switch to positional arguments, because that works whatever the parameters are called.

The risk with positional calls is the order, so I need to check it against the ViewReplies and HideReplies declarations. ViewReplies takes the id, then the child count, then the reply level, then the page index. HideReplies takes the parent id, then the level. Everything else stays as it is. Row n still sends n + 1 as the count. The top-level branch passes the row position as the level. isExpanded is flipped only after the event is dispatched. A lookup that returns another item type still throws ClassCastException. A test should click each branch and check that the dispatched ViewReplies and HideReplies carry the same id, count, level and page index as before.